On the password-security screen, binding a phone from the first phone form does not tell the rest of the app the new number. The success broadcasts carry the text of the change-phone field, which is empty in that case, and after an email save they carry that field too. Switching from the email tab back to the phone tab also leaves the email form showing under the phone form. Any length of number is accepted. I want the broadcasts to carry the number actually saved, the tabs to show only one form at a time, and a wrong-length number refused before it is sent.

Today, when the save succeeds, the response handler builds two intents, `com.cydetra.v5game.user_update_info` and `com.cydetra.v5game.user_update_phone`. Both take their "phone" extra from `mPwdSecurityLastHandsetPhoneEdit`, which is the change-phone field. If the user bound a number through the first phone form, that field is empty, so listeners receive an empty phone. After an email save they get whatever that field holds. The `phone` field is set only from the launching extras. The phone-tab click picks the first or last phone layout, but it never hides the email layouts, so after a visit to the email tab both forms stay visible.

I want the broadcasts to carry what was really sent. Every form goes through `updatePwdSecurity` with a JSONObject, so that is the one place where I can see the outgoing number. There I set `phone` with `params.optString("phone", phone)`. Phone saves overwrite it with the number they send. Email saves have no such key, so the bound number from the extras stays. The handler then puts `phone` into both intents. This is better than trying to guess which edit field was used when the response arrives. That would need a record of which form was sent anyway, and the text could change while the request is running. It matches what the sibling email screen does with its sent value. I still need to confirm that both phone forms put the number under the "phone" key in their JSON. I leave the existing `getText()!=null` guards as they are. I also update the comments at the field and at the broadcast so they describe the new source of the value.

On the phone-tab branch I also set the email first and last layouts to GONE. The visible phone layout is still chosen by the existing condition. For the first phone form, after the empty check I add a check for `length()!=11` that shows "手机号码位数不正确，请重新输入" and focuses the edit. The number is then not sent. Only an 11-character entry reaches the request.

A test should start the screen the way the system would, with empty "phone" and "email" extras. It should click the mail tab and then the phone tab, and assert that the first phone layout is visible and the first email layout is gone. Then it should type an 11-digit number into the first handset field, save, wait for the success toast, and count exactly one `user_update_phone` broadcast whose "phone" extra equals the typed number.